Many fields and locals in the Alvatra main screen are named for what they are not. The button called playButton actually toggles the intro track. homeButton starts and stops the rotating controls. isActive really means "intro is playing". The text labels and several animations are mislabelled the same way. Anyone reading the click handlers or the slide-in animation keeps wiring things to the wrong widget. Please rename everything on this screen so each name says what the widget, flag or animation really does. The app's behaviour must stay exactly as it is.

The activity binds its widgets by resource id in onCreate and hands thirteen of them an AlvatraClickListener with an index. The listener and AnimationTickTask then reach back into the public fields by name. Those names do not match the behaviour. The field playButton (id 2131362289, listener 2) is the one whose handler starts or pauses introPlayer and shows or hides coverImage, gated on isActive. homeButton (listener 1) swaps between two backgrounds and starts or stops the repeating bannerHolder animation on controlsLayout. ringtoneButton gets its background from styleIndex in resetButtons. The labels are just as muddled: titleLabel, durationLabel and subtitleLabel sit on ids 2131362327, 2131362328 and 2131362329.

I'll rename by role and leave every id, listener index and call exactly as they are. playButton becomes introButton and isActive becomes introPlaying, because that flag is what the case-2 handler flips. homeButton becomes rotationButton. prevButton, stopButton, backButton and ringtoneButton are the four side controls that slide in. Going by their listeners 9 through 12, they become clickButton, alertButton, chimeButton and flyingToggleButton, and isPaused becomes flyingShown. The animation fields loaded next to each of them take matching names: clickBounceAnim, alertBounceAnim, chimeShakeAnim and flyingShakeAnim. shakeAnim uses the resource loaded right after fadeInAnim, so it is probably fadeOutAnim. In AnimationTickTask, ringtoneAnim and wallpaperAnim become clickSlideAnim and alertSlideAnim. The locals become ringtoneDialogButton, creditsButton, previousButton and nextButton. The labels become positionLabel, trackNameLabel and durationLabel. I could keep the old names and add comments, but the call sites in other classes would still read wrong, so renaming is the only thing that actually fixes it.

The risky part is that some names get reused for a different widget. stopButton goes from id 2131362224 to the old volumeButton, id 2131362222. durationLabel moves from 2131362328 to 2131362329. nextButton as a local moves from 2131362218 to 2131362219. The compiler will not flag an old reference to any of these, because it will quietly land on the other widget. So I'll move every reference in one pass and then check each use of those three names by hand. The animStarted block is one place this matters. It has to fade in ringtoneDialogButton and the new stopButton, which are the same two widgets that muteButton and volumeButton fade in today.

Other classes need to follow. AlvatraClickListener's rotation and intro branches, AnimationTickTask's slide-in code and its comment about which buttons come from the left and right, and the resetButtons doc comment all use the old names. While I'm in the listener, I'll replace the bare 4 and 0 passed to setVisibility with View.INVISIBLE and View.VISIBLE. In DialogClickListener, the reads of playCount into an unused local do nothing, so I'll drop them. There may be other readers of these public fields elsewhere in the project, and I still need to search for them.

Nothing at runtime should change. resetButtons still loops over all 51 gridButtons and applies the style background only for styleIndex 0 to 4. onDestroy still clears the intro flag before stopAutoPlay. The paused path still sets the same two backgrounds on the intro and pause buttons. onCreate is still wrapped in a try with an empty catch, which means a wrong cast or a missing view would fail silently. That makes checking the reused names even more important.

For tests, sideControlsSlideInAfterTwoSeconds should move to clickButton, alertButton, chimeButton and flyingToggleButton. It should still assert that clickButton starts INVISIBLE, and that after 2000 ms all four are VISIBLE and have an animation. A useful extra check would be that stopButton, durationLabel and introButton each point at the view with their expected id, since those are exactly the places where a stale reference would slip through.